The row-boundary checks used for D-pad wrapping in PosterAdapter2 are declared as extensions on RecyclerView, though they never use the RecyclerView. That gives a false picture of what they depend on and makes them harder to read and to call on their own. They should become plain helpers that take only the position and span count. Key handling must stay exactly as it is today.

In the key listener, isRowEnd and isRowStart are called as rv.isRowEnd(pos, span) and rv.isRowStart(pos, span). Their bodies read only pos and span: a position is a row end when span <= 1 or (pos + 1) % span == 0, and a row start when span <= 1 or pos % span == 0. The RecyclerView receiver is never touched. The receiver makes callers think the result depends on layout state, which is wrong. I'll drop it so they become private member functions, and call them directly in the two when branches that wrap Next and Prev keys. Keeping them as private members, not moving them into a companion or top-level utility, limits the change and leaves them next to the documentation comment that explains them.

Nothing else in the listener changes. The arithmetic, the itemCount upper bound, the t >= 0 lower bound, and scrollAndFocus all stay as they are, so behaviour should be identical, and I don't expect other callers. A test should pin the boundaries directly. With span 4, pos 7 is a row end and pos 4 is a row start. With span 1, every position is both. At the last item, Next still returns false, and at position 0, Prev still returns false.